Several screens read and write user settings through the easyprefs library, but each file imports the library's `Prefs` class under the alias `PrefsHelper`. That name reads like a project-owned helper, so someone reading the code cannot tell that these calls go straight to a third-party preferences store. It also invites confusion with real helper classes in the codebase. We want every file to refer to the library under one name that says plainly where it comes from. Keys, default values and behaviour must stay exactly as they are. Only the naming changes.

In this activity, easyprefs' `Prefs` is imported as `PrefsHelper`. It is called directly in several places. `fetchData` reads `health_connected` as a boolean. The per-nutrient goal block reads integer targets for fiber, sugar, sodium, calcium, iron, fat_saturated, vitamin_c and vitamin_a, each with its own fallback value. `checkForMealsGoals` and the meal-goal builder read `meal_list` as a JSON string. The other files I'm touching use the same alias in the same way, with `getInt`, `getString`, `getBoolean` and one `putBoolean`.

The problem is only one of naming. "Helper" suggests a wrapper we wrote and own, one that might add its own defaults, migrations or key handling. That isn't the case here. These are raw calls into the library. A reader chasing a wrong goal value could go looking for a `PrefsHelper` class that doesn't exist, or could mix it up with `RowAndMealHelper`, `NutrientViewHelper` and similar classes that do. Renaming the alias to `EasyPrefs` ties each call site to the library by name.

I'm keeping an alias rather than dropping it and writing plain `Prefs`. A bare `Prefs` is generic enough that it could plausibly clash with, or be confused with, some other `Prefs` in the project or its dependencies. I'd want to check that before relying on it, and an alias sidesteps the question. I'm also not adding a real wrapper class to centralise keys and defaults. That might be worth doing later, but it would change where defaults live. This task is meant to leave behaviour untouched, and a wrapper is a much larger change to review.

The main risk is leaving things half done. In Kotlin an import alias is the only name the class has in that file, so every `PrefsHelper.` reference in a file has to change together with its import, or the file won't compile. Any other file that still imports under the old alias keeps working independently. For consistency, though, I should search the whole project for `as PrefsHelper` and for stray `PrefsHelper.` references and convert them all in one go. I also need to confirm nothing defines an actual `PrefsHelper` type that some file imports by that name. If something does, those references must be left alone.

I must not touch the arguments while renaming. The key strings (`fiber`, `sodium`, `meal_list`, `breakfast_pct`, `is_fresh_user_for_fat_secret` and the rest) and every default value have to carry over character for character. A slip in either would silently change what users see without any compile error. The expressions around the calls also stay as they are: the `consumedgoal * 100 / pref` progress calculation, the empty-string check on `meal_list`, and the fasting-day percentage logic.

Since the change is meant to have no behaviour impact, the main check is that the project compiles and the existing tests still pass. If there are tests around goal progress or meal lists, they should still pass against stored preferences and against an empty store, where the defaults apply. Beyond that, reviewing the rename for identical keys and defaults matters more than any new test. A quick search afterwards should confirm that no `PrefsHelper` references remain.